The comment explaining how shouldStartEditing hit-tests clicks in an LMFViewer row has one line that runs much longer than the others. Rewrap it to match the surrounding width so the block reads cleanly. The comment's text stays the same, and so does the code's behaviour.

Inside shouldStartEditing, a comment describes the layout the hit-test mirrors from fillPanel. That layout is the icon width plus a 4 px strut, then the name with a 16 px strut for non-simple structures, then each "id:" label, a 4 px strut, the value, and 16 px between attribute pairs. The comment also warns that changes to struts or labels in fillPanel must be copied here. The line about the name and the 16 px strut is clearly wider than its neighbours, which breaks the block's consistent margin.

I will rewrap only that comment block and leave every word as it is. The following example paragraph (dot icon, "case:", x ranges) already fits the width, so it stays unchanged. Nothing executable changes, so there is no logic to test and no other code to update. The only check needed is that the reflowed sentences still read exactly as before.